When two notifications open the same screen with different extras, tapping the newer one can open the older item, because it still carries the first notification's extras. Each notification should open exactly the content it announces, and a tap should still fire only once. The tap action should also work on recent Android versions, which require it to declare whether it can be modified.

Today `showNotification` builds its tap action with `PendingIntent.getActivity` using request code 0 and only `FLAG_ONE_SHOT`. Android treats pending intents with the same request code and an equivalent intent as the same one, and extras do not count toward that match. So a second notification for the same activity probably gets the first one's pending intent, with the old extras. I want the request code to differ for each post, so I'll derive it from `(int) System.currentTimeMillis()`. The cast truncates, and two posts in the same millisecond can still share a code. Adding `FLAG_UPDATE_CURRENT` covers that case by refreshing the extras instead of keeping the stale ones. `FLAG_IMMUTABLE` marks the intent as unmodifiable, which meets the newer platforms' requirement to declare mutability one way or the other, and `FLAG_ONE_SHOT` stays so the tap still fires at most once.

I'm also dropping the hard-coded `setColor` with `R.color.colorPrimaryDark` and its `ContextCompat` import. I still need to confirm how the method's colour argument reaches the builder. For the test, I'll post a second notification for `StatisticsActivity` with extra id "2", take the newest notification, and assert that the saved intent of its `contentIntent` returns "2".